While the activity is being created, it sets up the shared text-entry dialog: a single-line input box with a confirm and a cancel button. The code reaches that box and dialog through the activity's view instance, but they are class-level members of MagicXView. This produces "static member accessed via instance" warnings. It also makes it look as if each view owns its own dialog. I want the setup to clearly read as configuring the one shared dialog, with no change in how the dialog looks or behaves.

In onCreate, the activity first stores itself in MagicXLib.mMagicXActivity. It then builds the EditText, sets it to single-line with IME_FLAG_NO_EXTRACT_UI and IME_ACTION_DONE, and builds the AlertDialog around it with the "确定" and "取消" buttons. It also turns off cancel-on-outside-touch and clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can appear. Every one of these steps goes through MagicXLib.mMagicXActivity.mView.mText or .mDialog. Those members appear to be static on MagicXView. If so, the chain through the activity and its mView field does nothing except suggest per-instance state, and it triggers the compiler warning. It also reads as though it depends on mView already being assigned at this point in onCreate, which is misleading even though a static access through an expression does not actually dereference it.

The fix is to name the class directly: MagicXView.mText and MagicXView.mDialog. I keep every call and argument the same: setSingleLine(true), the IME options, the title and icon, setCancelable(false), both buttons, setCanceledOnTouchOutside(false) and the window flag change. The dialog's behaviour should stay identical, including the mHide values of 1 and 2 that the buttons set. I won't add a static accessor or move the setup into MagicXView. That would be a larger refactor than this cleanup needs.

Other files probably read the same fields through instance chains too. Those need a look, but they can be handled separately. There is no new logic to test. A quick check should confirm that the dialog still shows with the keyboard, that it does not dismiss on an outside touch, and that confirm and cancel still report 1 and 2.